When the user picks a picture that the library still lists but whose file can no longer be read, for example because it was deleted from the phone, the picker still carries on as though the copy worked. The result can be an editor or a preview opened on a missing or broken file, or a crash. A picture that can't be copied should open nothing. The picker should stay usable so the user can tap another picture, and this should hold on every picker screen.

Today, after the selected photo is copied, this activity clears FLAG_NOT_TOUCHABLE and goes straight to the next step. In result mode it hands the copied URI back to the caller, and otherwise it opens the editor or the movie preview. isHandlingPhoto stays set until onResume. The root cause is in ImagePickerUtil.savePhoto: its catch block only prints the exception, and the method still returns a Uri for whichever path was last assigned, so callers can't tell that the copy failed. I'll have savePhoto return null on failure and document that, then check for null in each caller.

Here, when copiedUri is null, I return right after the touch flag is cleared. I also reset isHandlingPhoto at that point. The activity never pauses in this case, so onResume won't clear the flag, and without the reset every later tap would be ignored. The same check goes into ImageSelectActivity (launching), ImageSelectionActivity (pickerOpen) and ImageSelectionForTemplateActivity. The template screen has no guard flag, so it only needs the early return. The class and field comments should mention the new way the flag gets cleared. For the test, I delete the listed picture's file, tap it, and assert that no activity starts. StampMakerTest builds a Photo by hand, so it probably needs a readable Uri set now that failed reads return null.